The start command can only click, type, go back, wait, answer permissions and scan, so someone driving the app by hand can't reach parts of it. Switches that react only to a real finger touch don't respond to a click. There is also no way to drop a photo, video or song into the phone's storage and watch the backup pick it up. Both are needed, as step words in the steps file.

The start command reads steps from the file named by -Dstart.steps, and perform switches on the first word. It then calls into AppDriver: click, type, back, wait, allow, deny, scan and screen. A click calls performClick, and some switches can't tell that apart from a change made in code, because they check isPressed. So the auto-backup switches don't act on it. AppDriver now gains tap, which sends a down and an up touch to the middle of the view. Phone.put writes a sample file of the kind its extension tells into the phone's storage. I add a "tap" case that calls app.tap and a "put" case that calls Phone.put(rest, 0), where 0 means modified now.

After put I call app.settle() so the app has run whatever the new file set off before the screen prints. Phone.put throws IOException, so perform has to declare it. I also check that its caller already lets that through. The class comment lists the steps, so it gets the two new words. A steps file that puts a camera photo and then taps the backup switch should show the photo reaching the device.